The ML inline completion task executor has no test for one timing case. A request is cancelled by its caller while it is still waiting for the previous task to stop. The worry is that such an abandoned request could leave the executor blocked or marked busy, so that the next completion request hangs or returns nothing, and inline completion goes silent until restart. I want a regression test that pins the expected behaviour: after such a cancellation, the following request still runs and delivers its result within a bounded time.

From how the tests use it, MLCompletionTaskExecutor runs one MLCompletionTask at a time on the scope it is given. A new task can interrupt the current one when canBeInterruptedByNewerTask allows it, and abortTimeout probably bounds how long the executor waits for the old task to wind down. The risky window is the handover. The new request is suspended waiting for the old task to finish, and its own caller gets cancelled. If the executor has already claimed the slot for that request, or holds a lock it never releases when cancelled mid-wait, every later request queues behind a ghost. I can't confirm from this file alone whether the executor handles this, so a test is the right first step, and the executor code still needs a look.

To hit the window reliably, the first task is interruptible but its body runs a 300 ms delay under NonCancellable, so it cannot stop quickly. I give it an abortTimeout of 1 second. I launch a second, non-interruptible request in a child coroutine, wait 100 ms so it is parked on the handover, and then cancel it. A third request then has to come through. Its body is empty and it sends "done" to the output channel, so collecting its flow with toList should give exactly that one element.

I wrap the last collection in withTimeout of 3 seconds, which is well above the 300 ms stop plus the 1 second abort timeout. A regression then fails quickly instead of hanging the suite. The executor runs on its own Dispatchers.Default scope rather than the runBlocking scope. That way cancelling the launched caller only cancels the waiting request and not the executor itself, which is the situation this test is meant to pin down.